The combined lifecycle source does not build because the helpers that move a lifecycle registry through its states are imported from a package that does not provide them. It should compile and follow the lower of its two sources, ending when either is destroyed.

The file currently imports create, destroy, pause, resume, start and stop from a bare `registry` package. Those names are probably meant to be the extension helpers that drive a LifecycleRegistry, and those live in `com.arkivanov.essenty.lifecycle`. The new test imports create, destroy and resume from that same package. So the cause is the import path, not the logic. I could add a local `registry` package that wraps the calls, but that would duplicate the library's helpers for no gain. Pointing the imports at the essenty package is the smaller fix. The other imports, including `e_2`, `Ref` and `util.combineWith`, stay as they are. The meaning of `e_2` is unclear to me, but it is defined as a registry type.

The combined lifecycle also relies on support classes in its package. StateCallbacks reports the state a source reaches after each event. DestroyWatcher unsubscribes both sources' callbacks once the combined lifecycle is destroyed. Those need to exist alongside this file. The test should pin down three things. First, when one source is resumed and the other is only created, the combined state is CREATED. Second, after both are resumed, it is RESUMED. Third, destroying either source makes it DESTROYED.